The stop DAO implementation no longer builds. The interface it has to satisfy is the stop repository contract, and that contract uses different method names, takes plain `List<String>` slug and id arguments instead of `ArrayList`, and expects a non-null id for single-stop lookup. The shared converter now lives in the `converters` package, and the Room helpers it calls have probably moved to top-level functions in the Room version in use. The implementation needs to match the repository contract and current Room again, with the same SQL and behaviour, so the stops layer compiles and works.

Right now `StopDaoImpl` declares `StopDao` and relies on things that are gone. It builds `IN (...)` lists with `StringUtil.appendPlaceholders`, reads cursors through `DBUtil.query`, and imports `StopConverters` from `repository`. Several overrides take `ArrayList<String>` for slugs or ids. `loadStop` accepts a nullable id, and its doc comment explains that a null id never matches. The stop repository interface this class should implement now declares `List<String>` parameters, a non-null id for `loadStop`, and names such as `updateStop` and `fetchStopsByIds`. So nothing lines up. The sibling DAOs for lines, favourites and service info already use the top-level `androidx.room.util` functions (`appendPlaceholders`, `query`), and the lines and service info DAOs use `converters.StopConverters`, which tells me the stops class is the one left behind.

I plan to keep the edit mechanical. Each `StringUtil.appendPlaceholders` call becomes the top-level `appendPlaceholders` with the same builder and count, and each `DBUtil.query` becomes `query` with the same arguments. The SQL text and the bind indices don't move. That matters in `fetchNearbyStops`, where four coordinates come first and slug binding starts at 5, and in the search methods, where the trailing args sit at `1 + _inputSize + n`. I could reshape these queries into something cleaner, but that would risk the ranking and binding order for no gain. I also switch the class to `StopRepository` and rename the overrides to what that interface declares. The name `updateStop` for a `code LIKE` search is unclear, but it has to match the interface. Widening `ArrayList` to `List` costs nothing, because the bodies only use `size` and iteration.

`loadStop` becomes non-null. The old comment about NULL never matching no longer applies, so I replace it with a plain statement: the method returns null when no row has that id. The null branch in the binding code is now dead. I'll leave it in place, since it's harmless. One search flow currently declares `Flow<List<StopSummaryQuery>>`. The interface wants `Flow<List<StopEntity>>`, so its callable has to produce entities.

The callables passed to `CoroutinesRoom.execute` and `createFlow` get renamed to the shared set: `SingleStopCallable`, `StopListByIndex`, `StopListByName`, `StopListByNameCopy`, `StopListQuery`, `StopListWithFinalizeCallable`, `StopByName`, and `StopListCallable`. Two search methods that select the same explicit column list now share `StopListByIndex`. I still need to check that each of these classes exists with a `(StopDaoImpl, statement)` constructor and reads the columns its query returns. The query with an explicit column list must not get a callable that reads columns by name if aliases differ. The callables probably reach into the DAO from outside, so I expose `converter` and a `db` alias of `__db` as `@JvmField`.

In `fillLines`, `LineEntity` now appears to take non-null fields for most columns. I'll add `!!` on the ones that need it: id, server id, name, clean name, short name, slug, transport icon, icon shape, description and more-data URL. A row with NULL in any of those now throws instead of building a partial entity. That's a real behaviour edge, and it's worth checking against the `lines` table schema. An empty slugs list still produces `IN ()`, exactly as before, and I'm not changing that here.

Tests should pin several things down. `loadStop` returns null for an unknown id and the entity for a known one. `fetchNearbyStops` and the search methods return the same rows and ordering for a multi-slug input as before. `fetchStopsByIds` binds one placeholder per id. `fillLines` attaches every line linked to a stop when a stop has several lines. The search flow that now emits `StopEntity` should populate the fields its selected columns cover.